The medication summary mapper still builds the separate `MedicationSummary` type. Screens should receive the medications module's own `Medication` model, with the dose text, the new-dose instructions and the frequency label in its `unit`, `instructions` and `frequency` fields. The mapper also leans on an unclear helper, `org.a.a.a.b.d`, and on an untyped comparator with casts. The rest of the medication data layer is moving to readable library calls and typed generics, and this mapper should match that. The rendered text and ordering should not change, so the move carries no risk.

Right now `toSummary` takes a greenDAO `Medication` and sorts its changes in place with an anonymous raw `Comparator`. That comparator casts both arguments to `MedicationChange` and orders them by `endDate`, latest first. The mapper takes index 0 and fills a `MedicationSummary`. Every string field except the name is guarded by `org.a.a.a.b.d`, whose name is unclear. From how it is used, that call is probably the same as commons-lang3 `StringUtils.isNotBlank`. The results go into `prevDoses`, `newDoses` and `newDoseFrequency`. The id, name, dosage and active flag are copied over.

Two things need to change. The first is the output type. Consumers should work with `com.torrino.companion.modules.medications.model.Medication`. So the mapper constructs that model and writes the dose string into `unit`, the new-dose string into `instructions` and the frequency label into `frequency`. The entity is also called `Medication`, so I will fully qualify the model in the signature and the constructor rather than import both. The `MedicationSummary` import can then go. The second change is readability. I will replace every `org.a.a.a.b.d` call with `org.apache.commons.lang3.StringUtils.isNotBlank`, which is the same move the repository makes when it switches to `StringUtils`, `EventBus.getDefault().post` and `callInTx`.

For the sort, I could keep the anonymous class inline and just add generics. I would rather expose it as a typed `getChangeComparator()` that returns `Comparator<MedicationChange>`. That removes the casts inside the comparator and lets a test check the ordering directly, without building a whole entity. The DAOs are becoming `AbstractDao<MedicationChange, Long>`, so the change list is probably typed now or soon will be. If `getChanges()` still returns a raw list, passing a typed comparator only causes an unchecked warning. The `(MedicationChange)` cast on `get(0)` stays for the same reason. That still needs a look.

I am deliberately not changing behaviour in this step. The sort still mutates the entity's own list. `get(0)` still fails on an empty change list, and a null `endDate` still fails inside the comparator. The Javadoc describes all of this. Any handling for those cases is separate work and should not be mixed into a rename. The mapping rules also stay the same. A dosage that passes the blank check is wrapped in parentheses, and anything else becomes an empty string. An unknown unit is shown as it was given. An unmatched `note` falls back to `DosageForm.Other`, and an unmatched frequency falls back to `MedicationForm.OTHER`.

Other code has to follow. Every caller that read `prevDoses`, `newDoses` or `newDoseFrequency` from `MedicationSummary` now has to read `unit`, `instructions` and `frequency` from the model, and that probably means adapters or view bindings. I also need to confirm that the model `Medication` has public `id`, `name`, `dosage`, `unit`, `instructions`, `frequency` and `active` fields with compatible types. Then I need to check whether anything still uses `MedicationSummary` before it can be deleted.

A test should first check that `getChangeComparator()` puts a later `endDate` before an earlier one, and that `toSummary` takes the latest change. It should then cover the text fields. A blank or null dosage becomes an empty string, and "10mg" becomes "(10mg)". A dose of 2.5 with "mg" gives "2.5 " followed by the locale string, and an unknown unit shows the raw text. A null `newDose` or a blank `note` gives an empty `instructions`. An unmatched form ends with `DosageForm.Other`, and an unmatched frequency gets the OTHER label. Finally, `active` should be copied unchanged.